GameScreen3 still refers to the old UI names: an Effect for the info sprite, menu.content for the menu's inner node, and a Widget parameter in handleEvent. The shared UI types have been reworked around Component, and these names no longer fit. The screen needs to follow the reworked types so that it builds again and its events and menu layout behave as before.

GameScreen3 keeps its info field as an Effect, built in buildLayout as new Effect(false, false, 1000, 33, 1). It sizes both the menu and menu.content to 81 pixels high, and it overrides handleEvent(Widget source, int id, int d2). The base Component, Screen and the play screen's event sink are being rebuilt. SpriteSet now calls screen.handleEvent((Component) null, event, value), so an override that still takes a Widget no longer matches that signature and would never receive those events. For the info field I plan to use MovingSprite with the same five constructor arguments. I still need to confirm that MovingSprite has that constructor and keeps the meaning of those arguments.

For the menu, the inner node Engine.setSize acts on is now called anchor, so the second size call should target menu.anchor with the same width and height of 81. I considered keeping a content alias on the menu type, but that would preserve the old naming the rework is removing. The body of handleEvent is unaffected: it already narrows source with an instanceof Item check, so a null source from SpriteSet falls through safely. A test should check three things. Events sent through SpriteSet.send reach this override. The menu and its anchor both end up 81 high. The info sprite is created in buildLayout with the same arguments as before.